The two in-app review tests both open a harmonised job ad and report its page as loaded over the Android bridge. Each then collects the review results tracked in analytics. That whole sequence is copied verbatim in both tests, and the copies have already started to drift apart in small ways, such as variable names and whether the web view is pulled into a local. The duplication is wanted gone so that each test reads as its setup plus one expectation, and a future change to how a job ad is opened or its load reported is made once.

Both tests in InAppReviewTest do the same middle part after their own setup. One raises the app rating session count to 5. The other records a saved listing through UserEventWriter on a background executor. The shared part builds a HarmonisedJobAdActivity through Robolectric from a ListingScreenIntentBuilder intent for listing "100001" and waits up to 3_000 ms for the next activity. It notes how many Firebase events are logged so far, then finds the WebView in the decor view. Through its "AndroidBridge" javascript interface it sends the GLOBAL_CONTENT_LOADED message, and waits again. Finally it filters the events logged since that count for "in_app_rating_result" and collects their parameter values into a list. Only the assertion against "[fail]", plus the timestamp check in the first test, follow.

The copies already diverge. One keeps the web view in a `page` local and the other inlines it. One calls the event list `events` and the other `logged`, because the second test already uses `events` for its UserEventWriter. That shows the risk: editing one copy and forgetting the other. Sibling tests in the suite are being tidied the same way, with sign-in on My jobs in the saved-jobs sync test and the last text field in the authentication tests. I'll follow that pattern, a small private static helper with a one-line doc comment.

I'll extract the whole sequence, from opening the job ad to returning the filtered results, into a static helper taking the Application and returning List<String>. I considered returning the full event list and filtering in each test. But both tests want exactly the rating results since the page loaded, and the "since" baseline has to be captured inside the helper after the activity settles anyway. Splitting it would only leak the `before` index back to callers. Keeping the test-specific setup outside the helper matters. The preference tweak and the saved listing must happen before the job ad opens, and the first test still reads `preferences` afterwards for getNextAppRatingRequestTimestamp.

Ordering matters in one place. The baseline count has to be taken after the first awaitNextActivity, so events from launching the activity aren't counted as rating results. The helper keeps that order unchanged. The helper declares `throws Exception` since the callers already sit in try/finally blocks that stop the backend. Moving the code inside the helper also removes the name clash with the UserEventWriter `events`, so I can use the single name `events` throughout.

Nothing outside this file needs touching for this part. The imports for Robolectric, ListingScreenIntentBuilder, SCAndroidObjectsFactory, FirebaseAnalytics, WebToAndroidBridge, ArrayList and List stay in use through the helper. `find` and `shadowOf` are still referenced. I should check that `Application` is imported, though it probably is, since `app` is already typed somewhere in these tests.

Behaviour must stay identical: the same message payload, the same waits, the same filter. The existing assertions keep pinning what matters, namely that each path tracks exactly one "fail" result. The rating-threshold path also must not postpone the next prompt, so its timestamp stays 0. I'll keep the explanatory comments beside the assertions, since the helper's name already says what it does.